ServiceOrder keeps the ticket type code, parsed from the JSON "type" field, under the name groupName. Code that sorts, sections and labels tickets by type reads it through getGroupName(), which is misleading. The field and its accessors should be named for what they hold, a ticket type.

TicketAdapter reads getGroupName() in two places. When it builds typeCodes for the section index, it collects one code per ticket. In getView it calls Integer.valueOf on the code for every bind. TicketDao fills that property from the JSON "type" key, so it holds a ticket type code, not a group name. RankComparator sorts on it, and ConfirmOrderHandler maps "1" through "9" and "0" to ticket labels. The name has nothing to do with the data, so I'm renaming the field to ticketType, with getTicketType and setTicketType.

This is a pure rename with no change in behaviour. A non-numeric code still throws NumberFormatException in getView and in the comparator, and I'm leaving that alone. Every caller has to move together: the adapter, the comparator, the handler and both parse paths in TicketDao. Any other uses of getGroupName probably still need a search. A test should pin down that the JSON "type" value comes back from getTicketType and that sort order and section grouping don't change.